The pregnancy main screen (Dalnevex_SafeAsli) has two problems. First, if no user is marked as selected, for example when the user table is empty, it shows a "no user selected" toast and then keeps loading. The pregnancy and weight code that follows reads the first selected user, so the screen fails instead of leaving cleanly. Second, the calorie dialogs reject or mishandle a valid number typed with leading or trailing spaces, even though validation already accepts it. The screen should close when no user is selected, and a padded calorie value should save and display correctly.

In onCreate the screen clears selectedUsers, reloads userList from userDbHelper.getAllUsers(), and copies the selected users across. An empty table only produces the "هیچ کاربری انتخاب نشده" toast. After that the code still reaches refreshPregnancyState and loadWeightRecords, and both read selectedUsers.get(0). The existing comment already says they expect at least one selected user. So an empty table crashes the screen, and so does a non-empty table with no one selected. I want to guard on selectedUsers.isEmpty() right after the user block, call finish() and return, so the toast still shows and the screen closes before any view lookups or data loading. Checking selectedUsers rather than userList.size() covers both cases. I also need to rewrite the comment to describe the new behaviour.

For calories, isValidInput is given caleriEdit's text after trim(). The preview sum then calls Integer.parseInt on the untrimmed text, and the save path uses UiHelpers.readInt, which probably does not trim. A value like " 300" therefore passes validation and then fails to parse. I want to parse the trimmed text in the preview and use UiHelpers.readTrimmedInt when saving. Trimming at each call site keeps readInt unchanged for its other callers, whose behaviour I haven't checked.

The zero check after saving reads the edit field a second time. I'll compare the caleri value I just parsed instead, so the displayed state always matches what was written through pregnancyDbHelper.updateRecord. CaleriDialogListener repeats the same logic with tdee, activity.caleri and setTargetCalorie, so it needs the same three fixes. The "X کالری" label still shows the raw field text, and whether to trim that as well deserves a look.

Tests should cover three things. Opening the screen with no users or no selected user should finish the activity without a crash. Entering " 250 " should update the allowed calories to the base plus 250 and store 250. Entering "0" or " 0" should show "هنوز تعیین نشده است !".